Building the XMPP connection configuration in MessageService is cluttered with repeated casts back to XMPPTCPConnectionConfiguration.Builder around the chained setter calls. This makes the code hard to read and maintain. The chain should read as one plain fluent call, and the connection settings must stay exactly as they are.

Right now the builder chain wraps part of itself in nested casts to XMPPTCPConnectionConfiguration.Builder, once after setSendPresence(true) and again after setResource(...). Those casts only make sense if the setters return a more general builder type. The same kind of redundant cast keeps turning up elsewhere in this codebase too, such as MediaSRO, CTA, HealthFeed and NewAppBaseConfigResponse in the fragments and holders. I'm clearing those out along with this one. I still need to check that the builder returned by XMPPTCPConnectionConfiguration.builder() keeps its own type through every setter, probably through a self-typed generic. If it does, the casts do nothing, and removing them leaves setSecurityMode callable and the result assignable to conf.

The values passed in stay identical: the user name and xmppAuthToken, the service name and host from ravenRegisterInterface, port 5222, send-presence true, the resource falling back to the current time in milliseconds when it is empty, and required security mode. There's no runtime behaviour to test. What matters is that the project still compiles with the chain uncast.